Recycler adapters and fragments across the app pass hard-coded integers, mostly 2 and in one place 7, as the data binding variable id. These numbers silently break when the generated binding ids shift, for example after a variable is added to any layout. Items would then stop binding their data. Every binding should refer to its layout variable by name so it stays correct.

In GoodsEvaluationFragment, getVariableId() returns the literal 2, and the photo grid builds a MyBaseRecyclerAdapter for item_recycler_shop_picture with a variable id of 2. That number is probably whatever the generated binding class currently assigns to the "item" variable. The generated ids are ordered by variable name across the whole module, so any new variable in any layout can renumber them. When that happens, setVariable quietly binds the wrong slot, or nothing at all, and no compile error appears. The fix is to use BR.item, which the compiler resolves, and import com.bratetra.waimaishuo.BR. I'd rather do that than keep the literal with a comment, as some sibling fragments do, because a comment cannot follow a renumbering.

The same literals appear in EvaluationFragment, MallAllEvaluateFragment, ShopMerchantsInfoFragment, ChoseRedPacketFragment, ViewLogisticsFragment and OrderBarItemFragment. The last one passes 7, which must become BR.goods, so I can't assume every site means "item". I still need to check that each layout really declares the variable I name. A useful test binds item_recycler_shop_picture through the adapter and asserts the ImageViewInfo reaches the view.